In the food calculator, the custom points formula keeps the nutrient values from a previously calculated food. When the formula uses a nutrient the calculator no longer asks for, such as sugar after that option is switched off, it quietly reuses the last food's value. The result is a wrong points figure. The formula should instead treat such a nutrient as unknown and report a formula error.

The formula evaluation in Util keeps one shared MATH_PARSER. On each call it sets calories, carbs, fat and the other nutrients only when they are non-null, scaled by the multiplier. Nothing clears variables from an earlier call. So if sugar was given for one food and then the sugar preference is turned off, "sugar" still holds the old value and the formula produces points from stale data. The simplest fix is to call deleteAllVars on the parser before setting this call's variables. Any nutrient not given then becomes undefined, and the existing formula-error path handles it. I prefer this to setting missing nutrients to zero, because zero would hide the misconfiguration. I also prefer it to building a new parser on every call, which would mean registering roundish again each time.

I'll extend the FoodCalculatorTest case that already calculates a food. It sets preference_key_custom_pointcalc_use_sugar to false, runs ok on a start with only calories (200) and nothing else, then asserts that "pps" is null and that the latest toast starts with point_calc_formula_error.